The community post list page keeps its state in variables whose names say the wrong thing. `loading` only tracks pull-to-refresh, `finished` and `PageNumber` are about whether new posts exist and how many, `hasMore` looks like a "more data" flag but is not, `currentUserOpenId` holds a whole user record, and `PageSize` and `pageSize` differ only by case while meaning different things. This invites bugs whenever someone touches the page. Please give these values names that say what they hold, in the same naming style as the rest of the page, with no change in behaviour.

Right now the page setup creates a set of refs and hands them straight to handler factories and to `xuanRan`. Read by where they are used, the names do not match the roles. `loading` is set false in `onMounted` and passed first to `XiaLaShuaXinHandler`, so it is really the refresh-in-progress flag. `finished` and `PageNumber` go together into `ChaKanXinNeiRong` with `onRefresh`, and also into the refresh handler, so they probably mean "there is new content" and "how much new content". `hasMore` is passed to `JiaZaiGengDuoTieZi` next to the computed `hasMoreData`, and to `xuanRan` next to it as well; it is most likely the "loading more right now" flag, which its name hides completely.

The worst case is `PageSize` against `pageSize`. One is a ref with the number of filtered posts shown now, which `loadMoreData` uses to slice and `hasMoreData` compares with the filtered length. The other is the fixed step of 5 handed to `ChongZhiFenYe` and `JiaZaiGengDuoTieZi`. There is even a comment that warns readers to keep them apart. `currentUserOpenId` holds a `DengLuYongHuXinXiLieBiao` with an id, a name and an avatar, not an open id, and `TiZiData` is the full filtered list before slicing.

I could keep the English names and just fix them, but the handler factories, the types and the render function in this file already use pinyin names, so I rename into that style: `zhengZaiShuaXin`, `shiYouXinNeiRong`, `xinNeiRongShuLiang`, `dengLuYongHu`, `dangQianXianShiShuLiang`, `meiCiJiaZaiShuLiang`, `zhengZaiJiaZaiGengDuo` and `suoYouGuoLvHouDeTieZiLieBiao`. With different words for the shown count and the step, the warning comment can become a plain description. The comments that mention `PageSize` in the `loadMoreData` and `hasMoreData` examples and the `ResetPage` note need rewording to match. The worked example (12 matching posts, 5 shown, then 15 shown returning all 12) stays as it is.

The risky spot is the long positional call to `xuanRan`. Every argument must stay in the same slot: `finished` becomes `shiYouXinNeiRong`, `hasMore` becomes `zhengZaiJiaZaiGengDuo` right before `hasMoreData`, `currentUserOpenId` becomes `dengLuYongHu`, and `PageNumber` becomes `xinNeiRongShuLiang` after `getCurrentSortName`. The same care applies to the argument order of `JiaZaiGengDuoTieZi`, `XiaLaShuaXinHandler`, `ChaKanXinNeiRong`, `DianZanTieZi`, `ShouChangTieZiHandler`, `JiaZaiDengLuYongHuXinXi` and `ChongZhiFenYe`. A slip here would compile without complaint when two neighbouring arguments have the same type, as the boolean refs do.

Because all of these are locals passed by position, the receiving handlers should not need to change. I still want to search the project for any other place that reaches these names, such as a template binding by name or a matching page elsewhere. I will leave `loadMoreData`, `hasMoreData`, `lastRefreshTime` and the handler variable names such as `ResetPage` and `loadMore` alone, so the change stays a pure rename of the confusing state.

Since nothing should change in behaviour, a check should confirm the current flow still holds. On mount the list shows the first 5 filtered posts. A load-more call grows the shown count by the step until `hasMoreData` turns false at the filtered length. Changing channel or topic, or pulling to refresh, goes back to 5. The new-content check still triggers a refresh. Likes and favourites still record the logged-in user.